Listener properties on views and adapters are declared through several different delegate helpers: `bind()` in one place, `Delegates.weak()` in others. Consolidate them so every listener property is declared with the same weak-reference delegate. Callers should not see any change in behaviour.

Right now `ComparatorGridView` declares its `listener` through `bind()` from a `delegate` package. `DescriptionAdapter` and `SignUpAdapter` use `Delegates.weak()` from `app.error`. Two helpers for the same job make it unclear which one to pick. I can't say from these lines what `bind()` actually does. It probably also holds the listener without a strong reference, but I need to check that before assuming the switch keeps behaviour. I'm exposing `weak` as a top-level function in `app.error` and pointing every call site at it. The alternative would be to keep the `Delegates` object and add another member, but the top-level function reads more cleanly.

The edge case to watch is that a weak delegate returns null once the owner drops the listener. Any host that passes in a lambda or an anonymous object with nothing else referencing it would lose the callback silently. So I need to check how `ComparatorGridView.listener` is assigned. I also need to find the other users of `bind()` and `Delegates` and update them too, so the old helpers can be removed. A test should set a listener, keep a strong reference, and confirm `onHeaderClicked` fires. It should also show that the property reads null once the only reference is collected.